Air-quality scales are not handled reliably at the edges. When neighbouring bands of a monitor's scale share one colour, they should collapse into a single band that covers the whole span, and the last band of the scale must survive the collapse. A scale with only two bands should not be taken for the other scale kind, and looking up a value must still return the right band. The colour legend and the band shown for a reading both depend on this, so a dropped or misfound band misleads the user.

The range model is built from the factors response. `MonitorsRangesInfo` gives a `MonitorRangeInfo` per pollutant id, and `getMonitorRangeByBalue` finds the band that holds a value. The existing test already pins the PM10 bounds: the top band answers up to 399.0, and both -9999.0 and 400.0 give null. What I still need to check is how `buildTvahOrBadid` walks the list when it folds same-coloured neighbours. The end of the list is the likely weak spot. I also need to check how `isTvah_NotBadid` decides the scale kind, because a two-band scale is the smallest input it can see and probably falls through a size assumption.

I want the merge to be driven by colour only: adjacent bands with an equal colour become one band that keeps the outer bounds. The last band is flushed at the end whether or not it was merged. Detection and lookup must also work on the shortest scale rather than special-casing a count. Bounds must stay as they are, so the existing lower and upper checks still hold.

The test changes the second PM10 band to the first band's green and expects three bands. It expects the first to reach an upper value of 100.0 and the third still to read "Bad". It also builds a two-band NO2 scale from the same band template and expects it not to be treated as that scale kind. For a reading of 60 it should return "Bad". Separately, `IndexDateEntry` reads its indexes list with the wrong class loader, and I can fix that in the same pass. `NetworkJobsTest` also gains a check on the latest data of a station.